Starting a night from the lobby needs to honour both the chosen start mode and how many nights the player has already beaten. A new game always begins at night 1. Continuing begins at the next unbeaten night but never past night 5. The sixth-night option should allow night 6 once five nights are beaten. This behaviour needs automated coverage so that it cannot silently regress.

The lobby tests only check that a start request makes a night active. None of them check which night is chosen. The mapping from progress and mode to a night number is where off-by-one mistakes and cap errors are likely. The cases that matter most are the boundaries. Continue with 6 beaten must fall back to 5, not 7. Sixth-night with 4 beaten gives 5, and with 5 beaten gives 6. New game with 3 beaten still gives 1. I also want continue with nothing beaten, which must give 1.

I'll drive the test through the real client path. For each case it records progress with NightProgress.win using the player's id and returns the player to the lobby with LobbyManager.sendToLobby. It then sends the START packet with the mode int and ticks a few times. Finally it asserts that the night is active and that the client's NightClient.night equals the expected number. Running all cases in one game lets me reuse the setup, but it only works if sendToLobby cleanly ends the previous night. I still need to check that. The assertion message names the beaten count and mode so a failure points straight at the failing case.